The home banner view holder refers to AndroidX lifecycle types and callbacks through unclear short names such as s_2, e_2, h and k. This makes it hard to read, and it does not match the real androidx.lifecycle API the app builds against. It should use the standard observer interface and named lifecycle callbacks, so that auto-scroll still resumes and stops with its owner.

Right now HomeBannerViewHolderV7 implements androidx.lifecycle.e_2 and imports s_2 as the owner type. It overrides two single-letter methods. h restarts viewPager auto-scroll when autoScrolling is set, and k stops it. From the sibling HomeBannerViewHolder526, those two callbacks are the resume and destroy hooks of DefaultLifecycleObserver. I plan to implement DefaultLifecycleObserver directly, take LifecycleOwner as the parameter, and rename h to onResume and k to onDestroy. The bodies stay the same. I keep the existing pairing of resume with destroy even though it is asymmetric. Changing onDestroy to onPause would alter behaviour, and this work is only meant to restore the names.

The same renaming has to happen across the project wherever these names appear: the sibling HomeBannerViewHolder526, the LiveData subclasses, the preload processor and the search API. Otherwise the names will not line up at compile time. DefaultLifecycleObserver has default methods, so I only need the two overrides here. A test should check that a resume event starts auto-scroll only when autoScrolling is true, and that a destroy event stops it.